Several playback problems in the player controller need fixing. While playing, the once-a-second position update can stack up and fire more often than it should. Choosing the first audio track group (index 0) in the player config is ignored, so the override never applies. When the stream's duration is unknown, the reported duration and remaining time turn into garbage numbers instead of the "unknown" value. Position updates should tick once per second, any valid audio group should be selectable, and an unknown duration should be reported as unknown.

In the Playing branch, the controller notifies the position and then posts `updatePositionRunnable` on `mainHandler` with a 1000 ms delay. Nothing removes a callback that is already pending. If this state handling runs again before the earlier post fires, which probably happens on repeated state callbacks, a second runnable is queued and each one reposts itself. Updates then multiply. I will call `removeCallbacks` on the same runnable just before posting, so at most one is ever pending. Guarding with a flag would also work, but clearing the pending callback is simpler and fits the handler API.

In `applyMaxResolution`, the doc says -2 means use the language preference, a positive value sets an override and -1 clears it. The check `audioGroupIndex > 0` sends group 0 to the "leave as is" path, even though 0 is a valid group index. I will change the check to `>= 0` and fix the comment to match.

In `getDuration` and `getRemainingTime`, the code multiplies `exoPlayer.getDuration()` by 1000. When ExoPlayer does not know the duration it returns the time-unset sentinel -9223372036854775807, and multiplying that overflows. I will check for the sentinel first and return it unchanged, since callers can then recognise "unknown". When the player is null, both methods still return 0. Which other callers compare against that sentinel still needs a look.

Tests should check four things: two consecutive Playing transitions leave one pending update, audio group 0 sets an override, an unset duration comes back as the sentinel from both methods, and a normal duration still comes back scaled by 1000.